In the battle skill menu, choosing a skill tier acts on the wrong unit. The MP check, the recorded cost and tier, and the hit-all flag all go to whichever unit is marked active, not the unit the player actually selected. The choice should be validated against and stored on the selected unit. When control returns to the move phase, the selection should also land on the first remaining unit.

When a tier is confirmed in this branch of paint, the code compares Unit.activeUnit.mp with skillCosts[cursorColumn]. It writes lastCost and tier onto activeUnit and decides deferral from activeUnit.type: before stage 2 only column 3 is deferred, and from stage 2 on columns 2 and 3 are. It sets hitsAll on activeUnit, on column 1 for type 2 and column 2 otherwise. It then reassigns activeUnit to enemies[first], and the cursorMarker moves to that unit's position. The skill menu works on the unit the player picked, so every one of these reads and writes should go through Unit.selectedUnit. Right now a unit with too little MP can pass the check because another unit's MP is read, and the tier and hit-all flag end up on a unit that never chose them.

I will switch every reference in this block to selectedUnit rather than copying values between the two fields. Syncing them would leave two sources of truth and hide the mix-up. The reassignment at the end must move too, or the next move phase would resume on a stale selection while the marker shows enemies[first]. I still need to check whether applyOption and other readers of lastCost, tier or hitsAll for deferred columns read selectedUnit; if they read activeUnit, they would now see stale values. A test should give the selected and active units different MP and type and confirm four things: the MP check uses the selected unit, lastCost, tier and hitsAll land only on it, the type-2 branch sets hitsAll on column 1, and after the return selectedUnit is enemies[first] with the marker at its position.